When a request's token refresh succeeds, the shared retry counter goes back to zero before the request is repeated. A call that keeps being rejected can therefore refresh and repeat without end. The retry limit should actually bound these repeats, across every repeated cloud call.

Today AcimProfileRefreshCallback, on a successful refresh, sets outer.cloudRepository.retries to 0 and then calls getAcimProfile again with the same Bundle and caller. If that repeated call is rejected again, the counter the original callback checks is already back at zero. The cycle of refresh and repeat is probably unbounded, and the limit never takes effect. The fix is to drop the reset so the count carries across the repeat. The class comment also needs to stop claiming that it resets the counter.

Every sibling refresh callback follows the same pattern, so I apply the same change to each of them. ServerSwitchRefreshCallback only reset the counter and never repeated changeServer, so it should now repeat changeServer with the same Bundle and caller. Where retries is reset after a real success still needs a look, so a later, unrelated call is not starved. A test should confirm that a request rejected every time stops after the limit, and that a single rejection still gets one repeat.